Two test classes, RoleAnalyticsTest and LoginTest, each define their own nearly identical Robolectric WebView shadow that records which WebViews were asked to load a page. The copies differ in small ways: one uses a plain ArrayList filled through an @RealObject field, the other a CopyOnWriteArrayList filled through realView, and their lists have different names. Any future test that needs to find a loaded page would have to copy the code yet again. There should be one shared, reusable version that both tests rely on.

Today each test nests a static class named Pages that extends ShadowWebView, overrides loadUrl to call super and then records the view, and is registered through @Config(shadows = ...Pages.class). RoleAnalyticsTest keeps its views in a list called loaded, an ArrayList filled from an @RealObject WebView field. LoginTest keeps them in a list called loading, a CopyOnWriteArrayList filled by casting realView. The behaviour is the same, but the duplication lets the copies drift apart, and it already has.

I plan to move one shadow into the shared testing package, next to GameTest, as a public class with a public static loading list. I am keeping LoginTest's form: CopyOnWriteArrayList plus realView. Iterating a copy-on-write list is safe even if a loadUrl call adds a view during the loop. Using realView also avoids the extra @RealObject field. Making the list public is needed because the tests now live in a different package from the class.

Both tests must switch their @Config to the shared class and drop the imports they no longer use. In RoleAnalyticsTest I rename the uses of loaded to loading in the page() helper and in the clear() call. The list is static, so it holds state across tests. RoleAnalyticsTest still clears it at the start of its test. LoginTest's own handling of the list probably needs a check to confirm it still clears where needed. The existing tests should pass unchanged: page(name) must still find the view whose last loaded URL matches GameServer.BASE + "/page?name=" + name.